Deleting a chat contact from the delete-contact dialog can fail without any feedback: if the token is rejected, or the lookup of the user by mobile number does not succeed, nothing happens. The user should see a failure message and be able to retry later.

The dialog deletes a contact in two chained requests. First it calls "user/get_by_mobile", and on success it calls "user/delete_friend". Both callbacks have empty onTokenError methods. The success branch of the first call only acts when its condition holds and has no else branch. So a token error at either step, or an unsuccessful lookup, leaves the user with no message and no log. That is the gap.

I'll handle all three silent paths the same way. Each one logs a warning under a "delete friend" tag that names the cause, and shows a toast with ToastTools using the dialog's context: "删除失败，请稍后再试". One shared message keeps the user-facing text simple, and the distinct log lines still tell the causes apart. I'm not adding a retry or a re-login flow here. The token-refresh handling elsewhere probably still needs a look. A test should force each of the three paths and check that the toast appears.